The SSP adapters take their init settings as a type called SdkSettings2. That name is unclear and does not say what the object is. Adapter authors need a clear, descriptive type for the Crackle initialization info that gets passed into SSP initialization. This matters because the name is part of the public SSP interface.

Today the SSP interface declares its init method with a parameter named crackleInitializationInfo, but that parameter is typed as SdkSettings2. The parameter name already says what the object is. The type name does not, and the trailing 2 hints at an earlier settings class without explaining it. Every adapter repeats this signature: MintegralBiddingSsp, MintegralSsp, InHouseSsp, IronSourceSsp, LevelPlaySsp, RtbSsp and AdManagerSsp. Helper functions and classes take it too, including initBlock, initRetryLoop, initTask and InitSdkCoroutine.

I'll use CrackleInitializationInfo from the core package as the type, so it matches the parameter name. I'm not adding an alias alongside the old name. Each override has to match the interface signature exactly, so all implementations must move together anyway.

In MintegralBiddingSsp only the import and the parameter type change. The body's behaviour should stay the same, and I still need to check that the fields it reads exist on the new type. The only test needed is that the project compiles against the updated interface. Other modules or callers that still import SdkSettings2 probably need the same update.